The PDF merge processing screen still declares its running job, its view binding and its coroutine scope with unclear short names (f1_2, t1.a_2, t_2.e0). That makes it hard to see what the merge job is, which scope it belongs to and how it gets cancelled. I'd like it written against the standard coroutine, lifecycle and view-binding types, like the sibling PDF screens, with no change in behaviour.

Right now the activity keeps the merge coroutine in a field typed f1_2. createBinding returns a t1.a_2 but actually inflates a PdfMergeProcessingBinding. The merge starts through launch$default on t_2.e0(this), with null context, null start and the mask 3. That helper call fills in the default context and start, so I can replace it with a direct BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scope and the same eager start, just spelled out. The field, the local in onDestroy and the imports become Job and LifecycleOwnerKt, and the binding return type becomes ViewBinding, matching what the split, doc-convert and delete-pages screens are getting.

In onDestroy I keep the null check, because processingJob stays null when setupViews finishes early and calls finish(). I leave the e_2.h(job) cancel call as it is here. Where e_2 resolves from probably still needs a look, since the split screen calls JobKt.cancel(job, null) directly. A test should pin down two things: destroying the screen mid-merge cancels the job, and the early-finish path destroys cleanly with no job. Other callers expecting the old field or binding type also need checking.